The swipe-row checks in the contact list, favorites and recents read SwipeLayout fields and methods by single-letter names (l, q, k, b()) and raw numbers (1 for the open bit and the swipe flag). Nobody can tell what "row is swiped open" means. The checks should read clearly, with the same behaviour.

Today SwipeLongClickListener.onLongClick casts the holder's layout to SwipeLayout and reads itemView.l. If that view is non-null, equals itemView.q, and the lowest bit (value 1) of itemView.k is set, the long click is not handled. It is also not handled when locked is true. FavoriteClickListener has the same triple check with item.l, item.q and item.k. The adapters call b() to close a row and pass a bare 1 to setSwipeFlags. I read l as the active menu, q as the right menu, k as a state bitfield with 1 meaning open, and b() as an immediate close. I want those meanings in the names: activeMenu, rightMenu, state with STATE_OPEN, closeImmediately(), and FLAG_RIGHT_MENU.

This is a rename only, so the conditions must stay logically identical. The constants must equal 1, and the masked compare stays a compare against the same constant. The SwipeLayout members need renaming in step, or the callers won't compile. That includes any other callers of those members, which still need a look. RecentsAdapter also needs the SwipeLayout import for the constant. A test should pin down that a long click on a row whose right menu is open does nothing, that a long click on a closed, unlocked row still dispatches, and that setSwipeFlags(FLAG_RIGHT_MENU) behaves as setSwipeFlags(1) did.